The WeChat pay result activity declares that it handles WeChat SDK events, but it only handles responses and not incoming requests. As a result the class does not fully satisfy the SDK's event-handler contract, and the build fails. It should compile and keep its current behaviour.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it passes the intent to EbusApplication.api.handleIntent with itself as the handler and then finishes. The class overrides the response callback, which receives a BaseResp and feeds the pay result into the app's pay event bus. The interface also declares onReq(BaseReq), and because the class does not implement it, it is not a valid concrete implementation.

A pay entry activity only ever receives responses from WeChat, so I am adding an empty onReq override and importing BaseReq. I am not making the class abstract and I am not moving the handler elsewhere, because the SDK needs a concrete activity it can instantiate. The existing response handling and the finish-in-onCreate flow stay as they are. A useful test would confirm that the class compiles against the SDK and that a pay response still reaches PayEventBus, while a request passed to onReq does nothing and does not crash.